On the family tree screen, when I pick a member and choose to add an existing relative (father, mother, sibling, spouse or child), the list of members to choose from leaves out the wrong person. It leaves out the tree's root member instead of the member I selected. So if I add a child to someone other than the root, the root is missing from the list and the selected person shows up, as if they could be their own child. The list should leave out only the member being edited, whoever the tree is centred on.

In the branch that builds the intent for choosing an existing member, each relative type adds a querySelection extra of the form "_id != '…'". Today the id comes from getIntent().getStringExtra("memberIndex"), which is the member the tree activity was opened for, meaning the root. The comment beside it says the same. The menu being handled, though, belongs to whichever node was touched, and that member is held in selectedMember. Whenever the touched node is not the root, the wrong person is excluded.

The fix is to build every one of the five selections (father, mother, sibling, spouse, child) from selectedMember.getId(), and to reword the comment so it says "selected member". I'll keep the gender queryFilter values as they are: 0 for a father, 1 for a mother, and the opposite-gender rule for a spouse. The spouse rule already uses the selected member's gender, so after this both the exclusion and the filter refer to the same person. I considered reading the id once into a local before the if-chain. But selectedMember is already in scope and used nearby, so calling it in place keeps the edit small. One thing still needs a check: selectedMember must be non-null when this dialog choice runs. It is probably set when the node is touched, before the menu opens.

A test should open a tree, touch a node that is not the root (Paul, say), and go through add relative, add child and select member. It should then check that the picker lists every member except Paul, including the root John. The check should be on the list count and contents after loading finishes.